In ProcessObserver.onStop, the local variable holding the shared MetricsUploader instance is called "dispatcher", and the comment also speaks of a dispatcher. That misleads readers, since Dispatchers.IO is also in play right there. The naming should say it is the uploader, with no change in behavior.

onStop lazily creates MetricsUploader.instance with Dispatchers.IO and a new TimestampHolder if it is null. It then binds the non-null instance to a local named "dispatcher" and iterates its timers' values, only reading each entry's metadata. The comment calls the object "the shared dispatcher", but it is a MetricsUploader that is merely constructed with the IO dispatcher. With a coroutine dispatcher passed in on the line above, the name suggests the wrong thing. I'll rename the local to "uploader" and fix the comment wording to match.

This is a pure rename. The null check, the construction and the metadata reads stay exactly as they are. Other options would be to restructure the lazy init or to drop the `!!`, but those would touch behavior and aren't needed for clarity. The local is probably used only within this method, but I'll check that nothing else in the file refers to it. No new test is needed; the existing tests should still pass unchanged.